The home plan list's double-tap-to-restore listener still refers to the old plan list handler type and its unclear members (the holder's `a` field). It should work against the current home plan adapter and its view holder, so double-tapping a completed plan still restores it.

Right now DoubleClickToggleListener keeps a PlanActionHandler and a PlanActionHandler.PlanViewHolder. When it sees a double tap, it hides completeIcon and calls restorePlan. It also puts the original listener back on holder.a, a field whose name says nothing. The home list is now driven by PlanAdapter, a RecyclerView.Adapter with its own PlanViewHolder. Sibling classes such as DeletePlanCallback and NoUnderlineClickSpan are moving to that type too. This class has to follow, or it will not line up with the adapter HomeFragment actually uses.

I'll retype the field and the constructor to PlanAdapter and PlanAdapter.PlanViewHolder. I'll use the standard itemView where holder.a stood. That is the row view, and the span already clicks it, so restoring the listener there matches. I still need to check that PlanAdapter exposes restorePlan and completeIcon, and that whoever builds this listener now passes the new types. A test should pin down that a double tap hides the icon, reinstalls originalListener on itemView, and restores the plan.